When unsent marks are collected for sending, each row's send status is switched to an in-flight timestamp. If the user deletes or edits a mark between the moment the send loop reads the row and the moment it writes the in-flight status, that newer status is overwritten. The pending change is then lost or the mark is treated as already being sent. A row that changed meanwhile should keep its new status, and only rows still in the state that was read should be marked in flight.

In sendAllMarks the loop walks a cursor of unsent marks and builds a RequestJob for each one. For status -2 rows it writes -timestamp through SqlQueries.Marks.updateSendStatus, and for status 3 rows it writes +timestamp. That update is keyed only by serial id and number id, which are cursor columns 0 and 1. So it overwrites whatever status the row has by then. A delete or edit that lands after the cursor was read, and sets a different MRK_SEND_STATUS, is clobbered. The reset logic later turns the row back into -2 or 3, which no longer matches what the user did.

I want a conditional update, a compare-and-set on the status. I'll add a small private helper that builds the update with QueryBuilder on MARKS, sets MRK_SEND_STATUS to the new value, and matches MRK_SERID, MRK_NUMID, and MRK_SEND_STATUS equal to the status the cursor read in column 10. I'll run it through DbHelper.safeExec and use it in both the -2 and the 3 branches. I'm not changing the shared updateSendStatus, because other callers probably rely on its unconditional behaviour. The status-4 branch doesn't call it near here, so I'm leaving it alone. One edge case remains: the job is still added to the group even when the update matches no row, so the server may still get a stale send. Here I only prevent the status overwrite. A test should change a row's status after the cursor is read and check that it survives, while an untouched row still gets ±timestamp.